The end-of-round high score form only accepts a `GameScreen`, so the dinosaur game's canvas cannot open it. Ending a round should show the form: a record form with a name field and save when the score ranks, a plain result form otherwise. Back or save should return to the canvas.

Today `HighScoreForm` keeps its caller in a `GameScreen` field and takes one through its constructor. The dinosaur canvas is where rounds end, where the `recordLabels` and `resultLabels` arrays sit, and where the high score table is kept. It needs to pass itself as that caller, so I am retyping the field and the constructor parameter to `DinosaurGameCanvas`. I am not adding an interface. The form only ever serves this one canvas, and `MenuForm` is being tied the same way to `JumpGameCanvas`.

The form's command handling probably calls back into the game when save or back is pressed. I still need to check those calls against what the canvas offers: `resumeGame`, `addHighScore`, `saveHighScores` and `display`.

The labels contract stays as it is. A null at index 0 drops save, and a null at 3 drops the name field.

Tests should cover the following:
- A ranking score gives a form with a save command and a name field, and saving persists the entry across a fresh canvas.
- Under a full table of higher scores, neither the save command nor the name field is present.
- Both commands return to the same canvas with the score reset to 0.